The search-related intent actions, such as the ones for searching by city, flight number or tail number and for opening a keyword or airport search, are written out as raw "com.android.action.…" string literals. They appear in every activity that sends or receives them: the search result screen, the airports list, speech recognition, the main map screen and the search condition screen. A typo on either side makes the intent silently fall through to no branch. Each action string should be defined once and shared by sender and receiver, with no change to the action values or to how each search behaves.

Right now ECeaSearchResultActivity picks its query by comparing the incoming action against the literals for SEARCH_BY_CITY, SEARCH_BY_FLIGHTNO, SEARCH_BY_TAILNO, OPEN_SEARCH and OPEN_SEARCH_AIRPORT. Each branch builds its own searchFlight.do URL. When a city name needs disambiguation, the same class sends ECeaAirportsActivity an intent with the OPEN_SEARCH literal. Search action literals are typed again in ECeaAirportsActivity, ECeaSpeechRecognitionActivity, ECEAirlineMainActivity and ECeaSearchConditionActivity. Nothing ties a sender to its receiver, so a misspelled literal compiles fine and just matches no branch.

I'll make ECeaSearchActivity the single owner of the search actions as public constants and reference them everywhere. That class is the natural hub of the search flow, so it's a better home than a constant on each receiving activity. Only the details action goes on ECeaAirlineDetailsActivity, because it is the sole target of that intent. A separate constants class would also work, but it would spread the search contract away from the screen that drives it. The flight-number constant is spelled ACTION_SERACH_BY_FLIGHTNO, which is unclear as a name, but every caller, including ECEAirlineMainActivity, has to use that exact identifier. Renaming it is a separate concern.

The key edge case is value equality. Each constant must hold exactly the old literal, "com.android.action.SEARCH_BY_CITY" and so on. Intents can also come from outside these classes, probably through manifest intent filters or the plugin layer, and those still use the raw strings. Changing a value would break them even though the Java compiles. So I need to check the manifest and any other senders for these actions. Every comparison outside ECEAirlineMainActivity keeps the constant.equals(action) form, so a null action there still matches no branch. The branch bodies, the extras they read and the URL formats stay exactly as they are. That includes the known quirk that a missing flightDate is encoded as the text "null".

A test should check that each constant equals its former literal. It should also send ECeaSearchResultActivity an intent with each action and check that the matching searchFlight.do URL is produced, with OPEN_SEARCH going through search_keyword and OPEN_SEARCH_AIRPORT through iata. Finally, an OPEN_SEARCH intent should still trigger showAirports in ECeaAirportsActivity, both in onCreate and in onNewIntent.